The check that the legal-package service fetches a newer package from the server, stores it and broadcasts it is tested twice. The service-level test listens for the broadcast itself through a hand-built receiver, while the same behaviour is now meant to be covered where it matters: in the app, where MainActivity starts the service and the fetched package ends the splash. The service test file should stop carrying that duplicate case and the listener plumbing it needs. It should keep only what it alone verifies, so a single place owns the fetch-and-broadcast expectation.

Today `refresh()` in TALDAVIKServiceTest does three things. It registers an `AcceptanceReceiver` that records "required" or "accepted". It registers an anonymous `LegalInfoReceiver` on the `LocalBroadcastManager` that stores the broadcast `LegalInfoResponse` in `fetched`. Then it asks `LegalInfoLauncher.refreshPackageList` to start the service and drives `TALDAVIKService` through Robolectric. Only `fetchesNewerPackageStoresAndBroadcastsIt` reads `fetched`. It waits until `fetched` is set, then checks the `/$APP/status?revision=1` request, the revision 2 terms HTML and the revision 2 stored in `PersistenceManager`. The app-level legal test driving MainActivity imports `LegalInfoReceiver` and `LegalInfoResponse` and runs the service MainActivity starts, so it is the natural owner of the broadcast expectation. Keeping a second copy here means two places to update whenever the server fixture or the broadcast shape changes.

I'm removing that test together with its plumbing: the `fetched` field, the receiver registration in `refresh()`, and the imports for `LocalBroadcastManager`, `LegalInfoResponse` and `LegalInfoReceiver`. I'd rather do that than make `refresh()` conditionally register the broadcast listener, because no remaining test here needs it. `refresh()` keeps the acceptance receiver and the service start unchanged, so the remaining tests still see the same acceptance callbacks. I'm not touching the other test bodies. `LegalInfoBundle`, `LegalInfoType`, `assertEquals`, `assertTrue` and `PersistenceManager` stay imported. I still need to check that the remaining tests use them, so none become dead imports.

One edge case: the removed test was the only one here that waited on `LegalTestServer.idleUntil` for a broadcast. The remaining tests must not have relied on the receiver being registered as a side effect, which I should confirm by running them. The app-level test should pin down what was lost here: the request carries the stored revision, the newer package's terms are what gets broadcast, and the persisted revision advances.